The in-app upgrade dialog on the home page handles forced upgrades badly. When the launch check offers an upgrade marked as forced, the user can still dismiss the dialog, and its cancel control still shows, so the user can keep working on an outdated build. Tapping the download button for a package the server does not have yet fails with no visible feedback, and the user has no clear way to retry. A forced upgrade should not be dismissable. A failed download should show a toast, return to idle and bring the button back so the user can try again.

Today the controller test covers only the optional path. It publishes the bundle to ApiServer first, then publishes the upgrade with the forced flag set to false. It opens the home page after PhoneLogin, checks the dialog title reads "New version", clicks upgrade_button and waits for viewHolder.downloaded. Nothing checks how the dialog behaves when the upgrade is forced. Nothing checks what happens when the download URL points at a bundle that does not exist yet.

The need has two parts. First, the forced flag from the upgrade offer has to reach the dialog. When it is set, the dialog should be non-cancelable, which covers back presses and outside taps. The upgrade_cancel view should be GONE, not just disabled, so the user gets no dismiss option at all. Second, the download controller needs a proper failure path. On an error such as a missing file, it should show a toast and reset to UpgradeDownloadController.STATE_IDLE. The button should become VISIBLE again so a second click starts a new download. I'll handle the reset in the download controller's state machine rather than by rebuilding the dialog. The dialog holds its controller through UpgradeDialogUI.provider, and a retry should reuse the same controller and viewHolder. That way the final downloadedFile assertion still reads through the same object.

One edge case is state left over from the failed attempt. If a partial file or a stuck downloading flag survives, the second click could be ignored or could read stale bytes. Idle has to mean fully reset. Another is the toast: it must be shown exactly once per failure, because the test waits for shownToastCount to equal 1 before asserting. I also need to make sure the button is hidden only while a download is running, and not left hidden permanently after the first click.

Outside this test, probably the dialog layout, the code that binds the forced flag, the download controller's error handling and a string resource for the toast all need changes. I'll check those. I'll also check whether the optional, non-forced case still shows the cancel control as before.

The test should pin down the following. The offer is published as forced, with no bundle on the server. The dialog is not cancelable and upgrade_cancel is GONE. The first click produces one toast, the controller is back at STATE_IDLE and the button is visible. Then the test publishes the bundle and clicks again. The download should complete with STATE_DOWNLOADED, and the file bytes should match the published apk.